When the cards group prefix is configured to be the same as the card separator, a traveler carrying more than one card is rejected as an "Unexpected traveler value". Such travelers should parse into an age plus their full list of cards, as they do with distinct separators.

parseTraveler splits the whole traveler value on the quoted cards_group_prefix with the default limit, then throws if it gets more than two parts, which is meant to catch a second group like "1[100][101]". That works when the prefix differs from CARD_SEPARATOR. When the two are equal, each separator between cards is also taken as a group prefix. Any traveler with two or more cards then yields three or more parts and is rejected. I want only the first occurrence to split the age from the cards in that configuration. So I pass a limit of 2 when CARD_SEPARATOR equals cards_group_prefix, and keep limit 0 otherwise. This leaves today's behaviour unchanged for distinct separators.

There are trade-offs. With limit 2, split no longer drops a trailing empty part, so a value that ends in its first prefix gives an empty second element. The existing comment about "1[" no longer holds in that case, and the code that reads the cards part probably needs a check that it handles an empty string. The size check also can no longer spot a second group when the characters coincide, since the two cannot be told apart there. Tests should cover a traveler with several cards and one with no cards when the characters are equal. They should also confirm "1[100][101]" is still rejected when they differ.